In the item picker web page, links that start with "scheme:" are handed to another app but the web view still tries to load them too. When no installed app handles such a link, the page crashes. These links should go to an app if one exists, be quietly dropped otherwise, and never be loaded in the page. The edit-video tests should pin this down. They should also confirm that an item with zero commission shows an empty state label after the list changes.

Today `shouldOverrideUrlLoading` in `SelItemWeb` builds an `ACTION_VIEW` intent for "scheme:" URLs and calls `startActivity` with no guard. It then returns false, so the WebView loads the same URL itself. With no matching app, `startActivity` throws `ActivityNotFoundException` and the page dies. The fix wraps the start in a try/catch and returns true for those URLs so the WebView leaves them alone. I could check `resolveActivity` before starting. Catching the exception is shorter, though, and also covers the case where resolution and launch disagree. While I'm in that class, I'll destroy the WebView in `onDestroy`.

In `EditVideoTest`, the failure-path test is where I pin this. I'll turn on Robolectric's `checkActivities(true)` so an intent nobody resolves throws the way it would on a device. Then I'll get the client from the web view's shadow, call `shouldOverrideUrlLoading` with a "scheme://item?id=…" URL, and assert it returns true without throwing. For the zero-commission case, I'll change the fixture so item 1001 gets `yongjin` 0 while the others keep 1.5. In the six-item limit test, I'll close row 6 and confirm the dialog's positive button. Then I'll assert that row 1's `itemState` text is empty. That checks the state label is probably recomputed correctly after a removal, not left stale. Other tests that expect 1001 to carry a commission still need a look, since the fixture change could affect them.